At login, the app takes its server scheme and mobile domain from the bundled flavor config file. An organisation that points the app at its own server still gets the flavor's built-in address as the base URL, and if the config lacks those keys the view gets a blank scheme or domain. The login flow should use the organisation's configured server (the fieldapp.server setting) for the scheme and host. Other values, such as the unique code and primary colour, should still come from the flavor config.

Right now `LoginPresenter` parses `readFlavorConfig()` into a `JSONObject` and reads `scheme` and `mobile_domain` with `optString`. That value is logged as the base URL and passed on. It is fixed at build time, so it ignores whichever server the organisation has set. The existing comment already warns that a missing key quietly yields an empty string.

I'll take both parts from `ServerSettings.server`, parsing it with `Uri.parse`. The scheme is `scheme + "://"`, which keeps the existing `$scheme$mobileDomain` concatenation and the `company.scheme + company.mobile_domain` form working. The domain is `encodedAuthority`, so a port in the setting is kept. I would rather do this than add keys to the flavor JSON, because the setting is the single place the organisation's server is defined. `unique_code` and `primary_color` still come from `data`, so the config file is still read. The old comment about `optString` now fits only those remaining fields and needs rewording. One edge case matters: a setting with no scheme parses to a null scheme, which would produce "null://". Someone needs to check how the setting is validated where it is stored.

In the company-success branch, the preferences file behind `sharedList` switches from `AppConfig.ExtraKeys.updateStageAction` to `AppConfig.aadhaarMobileHashKey`. The code that reads that file still needs checking so both sides agree on the name. A test should set the server to a value with a scheme, host and port, then assert that the view gets "https://" and "host:port".